This selection class, and its sibling selection classes, reach Kotlin's list and lazy helpers through the double-underscore part classes, such as `CollectionsKt__CollectionsJVMKt` and `LazyKt__LazyJVMKt`. Those are not the entry points Java code is meant to call, so the classes probably do not compile or link cleanly. `CompiledGraphQL` is also imported from Apollo rather than from the project's own data package. I want these classes to build against the standard public Kotlin helpers and the project's own `CompiledGraphQL`. The compiled query trees and serializer behaviour must stay exactly as they are.

In its static initializer, `ToggleMediaResultQuerySelections` builds a one-field selection list. That list holds `isFavourite`, wrapped with `CompiledGraphQL._notNull`, and is stored in `__Media`. The class then builds a `Media` field whose `id` argument is bound to the `CompiledVariable("id")`. That field reuses the same list object as its selections and is wrapped into `__root`. Finally it sets up `$cachedSerializer$delegate` as a lazy value in PUBLICATION mode.

The list and lazy calls go through `CollectionsKt__CollectionsJVMKt.listOf` and `LazyKt__LazyJVMKt.lazy`. It is unclear why those names are used. They are the internal part classes behind Kotlin's file facades, and Java is meant to go through the public facades `CollectionsKt` and `LazyKt`. Those facades expose the same `listOf` and `lazy(LazyThreadSafetyMode, Function0)` overloads.

The fix is to call the public facades with the same arguments. I will not hand-build lists with `java.util` alternatives. `CollectionsKt.listOf` keeps the same Kotlin list semantics, and `LazyKt.lazy` keeps the PUBLICATION mode, which the comments depend on: racing threads may each run the factory, but only the first result is kept. The `CompiledGraphQL` import moves to `com.belriro.data.CompiledGraphQL`. I still need to check that this class exists and provides `_notNull` with the same meaning, and `_list_2` for the licensors class.

The same swap is needed in the Staff, Studio and Licensors selection classes, and probably in other generated selection classes that use the same imports, so I will search the project for any remaining `__` facade references. In the licensors class, the array overload of `listOf` also moves to `CollectionsKt`. Its two former imports then collapse to the same name. Java tolerates a duplicate single-type import, but I may tidy it.

A test should load each selection class and check the following:
- `__root` holds one field with the expected name.
- Its argument is a variable named `id`.
- Its selections are the same instance as the sibling static list.
- `isFavourite` is non-null.
- The cached serializer returns one shared instance across calls.

For licensors, the test should also confirm that the `type` argument stays the literal `STREAMING`.